The helper functions in app.functions are built on in-house types: ExecutionContext, ContextualElement and BinaryFunction. The rest of the code is moving to Kotlin coroutines. These helpers should work with real coroutine contexts and thread-context elements so they can be passed straight to the standard context folding.

FirstNonNullPicker is a two-argument fold step. It keeps the accumulator if it is non-null. Otherwise it takes the current element, but only if that element is a ContextualElement, and returns null in every other case. I want the same behaviour with kotlinx's ThreadContextElement, with elements typed as CoroutineContext.Element and the class implementing kotlin.jvm.functions.Function2. That lets it be passed directly to CoroutineContext.fold. I don't want to wrap the coroutine types in adapters around the old interfaces, because that would keep a parallel hierarchy alive.

The logic stays the same: a non-null accumulator wins, non-matching elements are skipped, and a null result is possible. A test should fold a context that has no thread-context element and expect null. It should also fold one that has two and expect the first.

The same swap is needed in AccumulatorFunction and CollectorFunction. In CollectorFunction, captureState becomes updateThreadContext. Other users of the old types probably need a look as well.